SignalUnitDetail still styles its status codes through its own StatusCodeParser. Every other device and facility bean styles statuses through the shared alarm-type catalog. Signal unit statuses should show the same icon and colour as the rest of the app, and StatusBean should be built the same way everywhere.

Right now SignalUnitDetail takes the stat string, splits it, keeps the list only if it is non-empty, and passes each piece to StatusCodeParser.parse. It builds a StatusBean from the code and the two halves of the returned pair. A comment notes that an empty stat still yields one element, because split never returns an empty list. The other beans, such as TemperaturePositionDetail, FacilityItemBean and FacilityStatisticItemBean, are moving to AlarmTypes.INSTANCE.styleForStatus and passing a fourth StatusBean argument of 1. This file should match them instead of keeping its own parser.

I'll use the catalog's styleForStatus, swap the import, and pass 1 as the fourth argument, as the sibling beans do. I still need to check whether the catalog maps every code StatusCodeParser knew, and what it returns for an empty or unknown piece. If nothing else uses StatusCodeParser, it can probably go.

A test should parse a comma-separated stat and pin the drawable and colour for each code. It should also pin the single entry an empty piece produces and check the trailing argument is 1.